On the save page, picking a template from the "more styles" list in save mode does nothing useful. The current photo is not run through the chosen template, so the user never gets a new result. Selecting a template should show the loading dialog and start processing the current photo with that template. This should work for AI photo models, template SD models and restyle SD models alike. The result should come back to the save page the same way other save-mode results do.

This file holds helpers for the save page, such as trackTemplateClick, which logs AIGC_Photo_Tem_Clk with a Portrait_ template name and a MoreStyle source. There is no handler here that turns a template selection into actual work on the photo. The upload views are the pieces that do the work: AIPhotoView, AIComFSDView and AIRestyleView. Each of them takes a save-mode flag and a typeKey. The save-page utilities already listen on the bus for results (BUS_AI_COMFY_UI and the seed channels). What is missing is the entry point that creates the right view for a given template and attaches it.

I'll add a function that builds a () -> Unit callback. It captures the item, activity, container layout, loading dialog, enter type, enhance type and path. When it runs, it first sets AIGCSavePageUtils.cache.key to item.title, because the seed handlers compare model titles against that key before they redraw rows. It then picks the view. AIPhotoModel gets AIPhotoView. An SDModel with isTemplate gets AIComFSDView. Anything else is cast to SDModel and gets AIRestyleView. After that it shows the loading dialog through LoadingDialogBuilder and adds the view to the layout.

Returning a lambda instead of running the work right away lets the adapter or dialog fire it later. I'd rather not duplicate the type dispatch at each call site. The fallback cast fails on any BaseModel that is neither of the two known types, so the callers probably need a look to confirm that only those types reach this point. The size parameter is not used yet.

A test should check three things:
- each model type produces the matching view class;
- the cache key is set before the view is attached;
- the dialog is shown.